The expense, income, transfer and account kinds are passed around as bare integers (1, 2, 3, 4) across the update dialog, the transaction dialog, the transaction list adapter and the summary screens. Nothing at the call sites says which number means which kind, so readers depend on comments like "mode 1 gives the expense figure". That makes the code hard to follow and easy to get wrong when a number is mistyped or a new kind is added. The mode checks and database calls should name each kind, and behaviour must stay exactly the same.

In the update dialog, the `type` field decides the whole layout. When it is 1 the label reads "Expense" and the percentage comes from `db.getUpdateCategoryPercentage(..., 1, id)`. When it is 2 the label reads "Income" and the same call runs with 2. When it is 4 the label shows the account string and the delete and percentage views are hidden. The delete handler sends 1 or 2 both to the `if` check and to `db.deleteCategory`. The edit handler turns 1, 2 and 4 into the "EEC", "EIC" and "EAC" extras for `AddNew`. The same numbers show up elsewhere: `SparrowBottomDialog` branches on `mMode` 1, 2 and 3, `AdapterTransaction` on `getiModeId()`, and the monthly and yearly summaries pass 1 or 2 into `DbHelper` queries.

The real problem is readability and consistency, not wrong behaviour. Each literal is a silent contract with the database layer and with whoever builds these dialogs. Comments try to make up for it. A shared set of names makes the contract visible and lets the compiler catch a misspelled kind, which it cannot do for a mistyped digit.

I want int constants in the existing `Tags` utilities class: `MODE_EXPENSE`, `MODE_INCOME`, `MODE_TRANSFER` and `MODE_ACCOUNT`. The code already keys its preferences through `Tags` (`Tags.CURRENCY`, `Tags.KEY_MONTH`), so that is the natural home. An enum would be cleaner in theory, but `type`, `mMode`, `getiModeId()` and the `DbHelper` methods all take and store plain ints, and the values are probably persisted in the database. Moving to an enum would mean conversions at every boundary and a wider, riskier change. Plain constants keep every value identical and change no signatures.

The values have to match the current literals exactly: 1 for expense, 2 for income, 3 for transfer and 4 for account. Any mismatch would quietly break queries on stored rows. Account is 4 and has no 3 next to it in this dialog, so I should not renumber anything to make the sequence look tidier. This dialog's `if`/`else if` chain has no final `else`, and the intent-building block is a run of separate `if` statements. An unknown type therefore still gets no extras. I keep that structure as it is and only swap the literals. I also leave alone the `finish(0, 0, 0, Utils.DOUBLE_EPSILON, ...)` placeholder arguments, which are not mode codes. The string `"keyYear"` in the yearly summary and `"Currency"` in the adapter are preference keys, not modes, so they fall outside this change.

Other files need the `Tags` import where it is missing: the yearly and monthly summary fragments and the transaction adapter. Every comparison and every mode argument to `DbHelper` needs to be updated in those files. `SparrowBottomDialog` has several mode checks spread through its index, spinner and view-update logic, and each one should be converted. I should also search the rest of the project for remaining 1/2/3/4 mode literals, such as callers that construct these dialogs or the `DbHelper` internals. I will treat those as probable rather than confirmed until I have checked them.

A test should pin the constant values to 1, 2, 3 and 4. For the update dialog, a test should check that an expense type still yields the "Expense" label and the "EEC" extra, that income yields "EIC", and that account yields "EAC" with the delete row hidden. For the summaries, the totals for a known dataset should be unchanged.